The image-encoding helpers in FileUtil are misspelled as "wirteBytes", and the stream-reusing variant carries an unclear "1" suffix. This makes them hard to find and easy to mistype. Rename them to the correctly spelled writeBytes, keep their behaviour unchanged, and update every caller so the project still builds.

FileUtil has three encoders. One takes an ARGB int array plus width and height, builds an ARGB_8888 Bitmap, encodes it and recycles it. One takes a Bitmap and a suffix. The third, wirteBytes1, takes a reused ByteArrayOutputStream, resets it, and picks PNG or JPEG at quality 90 depending on whether the suffix contains "png". The "1" is there only to tell it apart, but its parameter list (ByteArrayOutputStream, Bitmap, String) already differs from the other two. So all three can share the name writeBytes as overloads without any ambiguity. That reads better than inventing a separate name such as writeBytesReuse.

The callers need updating. LibraryBiz uses the Bitmap form, ImageOperationUtils uses the int-array form, and LiveBiz calls the stream form twice in its frame loops. While I'm in LiveBiz, I'll rename the local bytesForm to jpgBytes. Any other callers probably still need a search. A small test should check that the three overloads still resolve as intended. It should also confirm that a reused stream is reset between calls and that "png" still selects PNG.